The download helper's parameter and field names mislead. `startDownload` calls its second argument `mediaType`, but the value is actually the item's position in the list. The task then keeps it in an unclear field named `position2`. Anyone calling or maintaining this code can pass the wrong value or misread what gets played. The names should say what the values are, and behaviour should stay the same.

Today `startDownload` takes `int mediaType` and hands it to `SimpleDownloadTask` as the constructor's `position` argument. The constructor passes it up to `DownloadTask` and also copies it into `position2`. When the download finishes, `position2` goes to `activity.playRingtoneFromName` together with the result. So the value is never a media type; it is the list position of the item to play, and both names hide that. I'll rename the parameter and the field to `positionInList`, which is the name the sibling image helper is moving to as well. Nothing else in the method changes: the file name, `prepareDownload`, `callbackRef` and the thread-pool execution stay as they are.

I thought about dropping the copied field and reading the position from `DownloadTask`, the way the image helper stops keeping its own second activity reference and uses `activityRef`. I'm not sure the base class exposes the position under a usable name, though, so I keep a local field. I do need to check whether `DownloadTask` already has a field called `positionInList`; if it does, the new field would hide it and that should be resolved. Java callers pass arguments by position, so they keep compiling, but any caller that builds this argument from a media-type value should be looked at. A test should confirm that the position given to `startDownload` is the one that reaches `playRingtoneFromName`, and that a null result still shows the error message.